In the department feedback list, a card reused while scrolling can show another department's happy, moderate or unhappy percentage whenever its own count for that category is zero. Every card should show "0%" for any category it has no responses in, not stale text.

In onBindViewHolder of Depertment_name_adapter, each percentage label gets text only inside the branches where its count is positive. The only reset to "0%" is a single block that runs when cnt, happycnt, modcnt and sadcnt are all zero. So a recycled holder for a department with some responses but, say, no moderate ones keeps whatever txt_mod held from the previous binding. The fix is to reset each label on its own: sadcnt == 0 sets txt_unhappy, modcnt == 0 sets txt_mod, and happycnt == 0 sets txt_happy. This still covers the all-zero case. I'd rather do that than clear every label at the top of binding, because it keeps the per-category structure the adapter already has.

The NPS branch and feedback branch adapters have the same all-zero guard, so they get the same per-count reset. A test should bind one holder to one card, rebind it to a card with a zero moderate count, and check that permod reads "0%". For departments that needs a second department in the fixture, which raises the expected dept_rview child count to 2.